The field inspection record detail screen breaks in several ordinary situations. Without a location permission it quietly stops setting itself up: no date, no record load, no location. With no network, or when the server sends a reply that cannot be parsed, the loading overlay stays up forever. In locales that use a comma as the decimal separator, the coordinates do not parse back. A photo that fails to decode crashes the screen, and a photo retaken in an earlier slot can be left out of the upload. The screen should ask for location access, always clear the overlay, and handle these cases gracefully.

At the moment, `onCreate` checks for fine and coarse location permission. If neither is granted, it simply returns. That skips registering `gpsListener`, and it also skips everything after it: the date in `text_riqi`, showing the overlay, and the network check that calls `httpData`. The user sees a half-built screen and gets no prompt. I want to request both permissions with code 103 and keep the rest of `onCreate` running. `requestLocationUpdates` and the "GPS定位中......" text then move into the granted branch. A new `onRequestPermissionsResult` registers the same 2000 ms / 0 m GPS listener once either permission comes back granted. It also guards on `locManager` being non-null. I could reload the whole activity after the grant instead, but that throws away the record load already in flight. Starting only the location updates is the smaller step.

The coordinates are built with `String.format("%.6f", ...)`. That uses the default locale, so a device set to a comma-decimal locale produces text that `Double.parseDouble` rejects. The comments say uploading and the photo stamp both depend on these strings. Passing `Locale.US` makes the output always use a dot, while the "" sentinel for "no fix yet" keeps working.

The overlay has several ways of getting stuck. When `isNetConnected` is false, `blackView` and `proBar` are made visible and never hidden, so I hide them in that branch right after showing them, and the comment needs rewording. In `httpData`, a `JSONException` is only printed and no handler runs, so the overlay stays. Sending `handler_ztm` with what=1 treats it like a reply without ztm, which is the closest existing outcome, and I update the routing comment. The draft-fetch thread has the same gap. There I send `handler_hqsuc` with what=2, so a malformed draft reply is handled like a success: the overlay is hidden and the draft shown. Whether `handler_hqsuc` does anything different for what=2 still needs a look in its `handleMessage`.

In the camera result, `compressImageFromFile` can return null when decoding fails, and `bit.copy` then throws. A short toast asking the user to retake the photo, followed by an early return, keeps the screen alive. It also leaves `imageArr` untouched for that slot, so a broken path never gets recorded.

After a photo is stored, `imageArr[index]` is set, but `upindex` probably marks where the upload loop resumes. If the user retakes a photo in a slot before `upindex`, that slot would be skipped. Lowering `upindex` to `index` whenever `index < upindex` makes sure it is sent again. I need to confirm that the upload code reads `upindex` that way.

The sibling inspection activities have the same early return, locale formatting and missing handler calls, so they get matching changes. Tests should cover these cases. Denying permission still shows the date and loads the record, and granting it later starts GPS updates. With no network, the overlay is hidden. Malformed JSON from either request hides the overlay. A comma-decimal locale still yields dot-separated coordinates. A null decoded bitmap shows the toast without crashing. Retaking an earlier photo lowers `upindex`.